The test screens are full of redundant casts and long-winded string building that make simple layout and text code hard to read. They also trigger "unnecessary cast" warnings in the IDE and lint. In the cellular test view, every text colour is passed as `(int) 0xFF446D8C` even though the literal is already an int. I'd like these screens cleaned up so the intent reads plainly, with no change to colours, sizes, margins or the percentage text users see.

In this view, tableHead, each itemLabels entry, percentText and wifiText all call setTextColor with `(int) 0xFF446D8C`. In Java a hexadecimal literal without an L suffix is an int even when its top bit is set. 0xFF446D8C fits in 32 bits, so it is already an int, negative in value, and the cast changes nothing. It only adds noise and makes a reader wonder whether a narrowing from long is happening. Removing the cast leaves the literal's type and value unchanged, so the ARGB colour stays the same.

I'm doing this as one sweep across the test screens rather than one file at a time. The handlers build "N%" through new StringBuilder(String.valueOf(Integer.toString(...))).append("%"), and plain concatenation yields the same string. Several margin and offset assignments wrap an int division in `(int)`. That is a no-op, because the division is already integer division. The EarphoneTimerHandler `(float)` casts can go as well: dividing by 4.0f already promotes the int operand, so the result is the same float. Assigning getMeasuredHeight() to a float is an implicit widening. I'm deliberately not touching casts that change behaviour. One example is where integer truncation happens before a float is formed. I'm also leaving the percent arithmetic itself alone, for instance the `* 100 / 1`, because this work is about redundant syntax and not about logic.

The edge case worth care is any cast that actually narrows or converts. Each one I remove has to have an operand that is already the target type, or it would be implicitly widened to that type anyway. A test can't observe the difference beyond the code compiling, so the check is that the colours, the margins and the percentage text come out identical. Lint's redundant-cast warnings for these lines should also go away. Other test views probably contain similar patterns that still need a look.